The error-report text writers in CyDownErrorTxtComp and CyDownErrorTxt use throwaway local names like file1, boo and list1. Those names say nothing about what they hold, so the file-writing logic is harder to read and review than it needs to be. Please give the locals descriptive names in both classes without changing what gets written.

In CyDownErrorTxtComp the method resolves the target text file from the folder and filename. It creates the directory if it is missing, then creates the file if it does not exist and logs "文件创建失败" if that fails. It then writes each map's entries with a "第N行" prefix unless the key is -1, followed by each line with "\r\n" and an indent. The names file1, boo and list1 hide the roles: the resolved txt file, the createNewFile result, and the lines for one row. I'll rename them to txtFile, created and lines. That matches what each one is and leaves file, the directory, alone.

This is a rename only. Control flow, the false append flag, utf-8 encoding, the 10240 buffer and the -1 handling all stay as they are. CyDownErrorTxt has the same pattern, so I'll apply the same names there to keep the two classes consistent. An existing output test, if there is one, should still pass unchanged. It should check the exact text for a keyed row and a -1 row.